LayoutReadyListener, which waits for the distribute-program list to lay out its second item before starting the presenter's load, refers to library helpers by opaque short names: m_2.m for the uninitialized-binding failure, a_2 for the presenter's disposables container, and .b for adding a subscription. That makes the file hard to read and review. The wanted outcome is the same behaviour, expressed with the real Kotlin runtime and RxJava types and method names, matching the renaming happening across the rest of the codebase.

Right now onGlobalLayout reads the activity's binding. If the binding is null, it calls m_2.m("binding") and then throws null. Otherwise it asks the list for the view at position 1. Once that view exists, it removes itself as a global layout listener and subscribes presenter.loading with primaryCallback and errorHandler. It then hands the subscription to presenter.disposables through a_2.b. The logic is fine. Only the names get in the way: m_2 is plainly the Kotlin Intrinsics helper, a_2 is RxJava's CompositeDisposable, and b is its add.

I'm replacing those names with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, io.reactivex.disposables.CompositeDisposable and add. I'm changing names, not control flow. I keep the "throw null" after each Intrinsics call, so the branch still fails with a NullPointerException if the call ever returns. I also leave alone the single-letter list.J(1) call on the list. Its meaning is less clear, and renaming it is a separate job. The other files are being moved to the same real names (Intrinsics, Observable, Scheduler, BehaviorSubject). For this to compile, the presenter's disposables field must be declared as CompositeDisposable, and that still needs checking.

Behaviour has to stay the same. Both null-binding branches must still fail with the "binding" message. The listener must still be removed before the subscription starts, so loading begins once and not on every later layout pass. A test should check that loading is subscribed exactly once after item 1 appears. It should also check that disposing the presenter's composite cancels that subscription.